The piano system-update check always queries one fixed, hard-coded server address. There is no way to point the app at a different update server, such as a test or local deployment, without rebuilding. The address should be overridable at runtime, with the current server kept as the default.

In `initData`, `UpdatePianoActivity` builds the version-check URL from a literal host. It uses that literal twice: once in the `Log.e("updata", ...)` line and once as the `StringRequest` GET target. Changing servers means editing source. The same problem runs across the app. Media upload prefixes, the live-broadcast websocket, the help page and the Wi-Fi search broadcast address all embed fixed hosts. I am moving all of them to `System.getProperty` with the old value as the fallback, so default behaviour stays the same.

For this file I read the `update.ip` property and append the unchanged `/yp-web/i/ysystem/getPianoSystemVersion` path. The property holds only the scheme and host, so an override must not end in a slash, or the URL gets a double slash. I also read the property in the log line, so the logged URL matches the one actually requested. A test should check that the request URL uses the default when `update.ip` is unset and uses the override when it is set.